The log archiver still closes its streams through Kotlin's internal close helper and pulls the stream utilities from an old package that is being reorganised. It should use the project's own close helper and the utilities' new zipping package instead. Archive behaviour must not change: a failure while reading logcat, copying a log file or writing the zip must still be the error that surfaces, and the zip must be fully closed before encryption.

Right now `LogArchiver` calls `CloseableKt.closeFinally` in five places. It closes the logcat stream on both the failure path and the normal path, closes each recorded log file after `StreamUtils.addEntry` copies it into the zip, and closes `zipOutputStream` in the `finally` before encrypting. On the failure paths it passes the caught throwable along so that a close error does not hide the original. That is a Kotlin runtime helper, not something this Java class should lean on, and `StreamUtils` is moving out of `streams` into `zipping`. My plan is to switch every call to `CloseableUtils.closeFinally` with the same two arguments and update the import. I'm not wrapping things in try-with-resources. The code already spells out its close-with-cause pattern, and keeping the call shape means the control flow stays exactly the same. `Unit` remains imported from Kotlin, so this does not cut every Kotlin reference.

The new helper has to match the old contract. With a null cause, a close failure propagates. With a non-null cause, a close failure is added as suppressed to the cause and is not thrown. I still need to check that it tolerates a null closeable, in case any of these streams can be null. Other callers of the old `streams` package will need updating too. `GeneralInfo` is also losing its `password` field, so wherever the archive password is read probably needs a look. Tests should pin down that a failing entry copy rethrows the original error with the close error suppressed, and that the zip is closed before encryption runs.